Tests that show seeded pictures, such as the banner, the feed covers and the shop pictures, depend on whatever images exist in the stub backend's file store. After a reset, that store is empty, so each test has to upload its own pictures first. The seeded pictures should be available from the stub right after reset, so that tests can rely on them and really check that the images load.

Today the shop test j62_viewShopPicturesFullScreen begins by calling putImage three times, for seed/shop-1-a.jpg, seed/shop-1-b.jpg and seed/shop-1.jpg. That helper builds a small bitmap, compresses it to PNG and POSTs it to the stub's oss endpoint, expecting a 200 response. It has to do this because BackendServer.reset() clears `files` along with the tokens and codes, so any picture the seed records name has nothing behind it. Each test needing pictures would have to repeat this setup, and the home feed test currently never checks that its banner or cover actually gets a drawable.

Rather than spreading upload helpers across test classes, I'll have reset() load a fixed set of placeholder files from the stub's resources into `files`, right after the seed records are loaded. With that in place, putImage and the `throws Exception` on j62 can go. The seed entries probably need to point at the shared placeholder names instead of the per-shop jpg keys, and I still need to check this. The home feed test should wait until the second banner image and the cover for "杭州市滨江区江南大道588号" have a non-null drawable. A missing resource would hand readAll a null stream, so the placeholder files must be shipped.